The order-pay SMS code request handler decides success or failure from the wrong field of the transfer response. The response's status code now arrives in a different field. As a result, valid SMS sends and server error codes are misread. The handler should read the current status field, matching the other payment handlers.

Today OrderPaySmsHandler.onReceive checks response.returnCode against CallbackRegistry.zeroCode. On a match it shows the "短信验证码获取成功" toast and starts ActivityInnerConfirm for a result. Otherwise it passes returnCode to Common.showSessionDialog along with msgDesc. The response's status code is now carried in msgProCode. The other handlers (query, balance, confirm SMS, confirm transfer, the SupposFirst ones) are being moved to that field at the same time, so this file should follow the same convention and not keep a local fallback.

I only change which field is read, both in the success test and in the code handed to the dialog. The dialog has to show the same code that drove the branch. The intent extras and request code 10 stay as they are. I'm keeping response.msgProCode.equals(...) as the form, which assumes msgProCode is never null. That probably needs a check in the response parsing. A test should show that a zero msgProCode opens the confirm screen and a non-zero one reaches showSessionDialog carrying that code.